The ringtone picker's dialog code uses names that don't match what it does. The two sets it shows are the system sounds and the user's own sounds, but they are called "selected days" and "available days". The callbacks for adding and removing a custom sound are called "clear" and "toggle day". The section-content holder and the list-building lambda also give some callbacks the wrong names, so one handler that selects sounds is called "delete selected sound". These names should describe sounds and sound actions so the code can be read and changed without mistakes. Nothing the user sees should change.

The picker entry point collects two flows from the view model, getSystemSounds and getUserSounds. It then stores them as selectedDays and availableDays and hands them to RingtoneDialogContent under those names. That function also takes onClear, which is the onPickSound callback that adds a custom sound. It takes onToggleDay, which is the k0_2(22, resolvedViewModel) lambda cached in a slot called toggleCallback. Going by how it flows into the user-sound rows, that lambda probably removes a user sound. None of these names fit a ringtone picker. They look copied from a day-of-week selector, and they hide which set is which.

The confusion gets worse one level down. SectionContent's constructor labels its positions onDismiss, onDone, onSelect, onToggle, onChange, ids, keys and item. So RingtoneDialogContent passes onClear into a parameter named onDismiss and onDismiss into one named onDone. It also passes onToggleDay into onSelect and onSelected into onToggle. The CapturedLambda that builds the list has the same kind of mismatch. It calls its fourth capture onSelect and its fifth deleteSelectedSound, yet the silent item and the system-sound rows use deleteSelectedSound to select a sound. Every value arrives in the right place. Only the labels are wrong, and a reader trusting them would wire a new callback into the wrong slot.

I want a pure rename across all three places, with argument order, types and call positions left alone. The other choice would be to reorder SectionContent's parameters to match the old names. That would change which value lands where, and it would touch bitmask handling that depends on slot position. Renaming keeps the runtime identical and makes the names match positions that are already correct. In RingtoneDialogContent the sets become systemSounds and userSounds, and the callbacks become onAddSound and onRemoveSound. At the call site the locals become systemSoundsState, userSoundsState and removeCallback. SectionContent gets userSounds, systemSounds, selected, onAddSound, onRemove, onSelect and onSave. I'll also rename the modifier locals showMenuActionRow and showMenuTitle to companion and titlePadding, since they hold Modifiers.INSTANCE and the title's start padding. In CapturedLambda, the fourth capture becomes removeSound and the fifth becomes onSelect.

The risky part is the changed-flag arithmetic, because it depends only on slot order. The caller passes dirtyResolved >> 3 & 0x7e | dirtyResolved << 3 & 0x70000, which fills the title, ringtone and onSave slots. The callee tests each renamed slot with composer.h against the masks 0x180, 0xc00, 0xc00000 and 0x6000000. Those tests must keep pointing at the same argument positions, now under their new names. The same holds for the dirty >> 18 & 0xe hand-off of onDismiss to the dialog and for the ComposableWrapper restart lambda. Its argument order has to stay exactly as it is so recomposition restarts with the same values.

Because positional order is everything here, I'll check that each renamed constructor and call site still passes the same expression in the same position. That covers SectionContent, ComposableWrapper, RingtoneSection, ScreenLambda and SystemSoundsItem. Any other caller of RingtoneDialogContent or SectionContent that uses named arguments would also need updating, so I'll search for those.

A test should pin behavior, not names. Tapping a system sound or the silent item should reach onSelected. Tapping a user sound's remove action should reach the view-model lambda. The add-custom-sound row should invoke the pick callback. Dismissing should call onDismiss. If all four still hold after the rename, nothing was crossed.